The comment in AppModule's screen-tracking provider explains its choice of ScreenTrackingManagerImpl by pointing at project history instead of the code. Readers can't act on that reference. The comment should state plainly why this implementation is used, without historical framing.

The provider gets the TabNavigator and casts the registered ApplicationStateProvider to ApplicationStateHolderImpl. It then builds a ScreenTrackingManagerImpl and returns it as ScreenTracker, so consumers depend only on that interface. The comment gives the real reasons for this implementation: it is the fullest version of app.tracking15's ScreenTrackingManager, it adds the "background" referrer, and it counts both viewer tabs as left. But it ties that claim to an earlier point in history, which is noise and will go stale.

I will keep every factual part, drop the historical qualifier, and rewrap the lines. Rewriting the whole explanation is not needed, because the facts are still right. This is a comment-only edit, so behaviour, the constructor arguments and the returned type stay as they are. No test needs to pin anything beyond the build still compiling. The same phrasing probably appears in other doc comments, such as the store finder test's KDoc, and I will clean those up in the same way.